The dashboard binding in DashboardViewHolder casts its item to a local named `d`, then reads that single-letter name through a long chain of string-formatting calls. This makes the trades, shipping, gift and member-tier lines hard to scan and review. Give the local a descriptive name so the binding reads clearly, with no change to the text the dashboard shows.

Right now `bind` casts `item` to `DashboardItem` as `d` and builds the text from it. It formats the trades count and the waiting-to-ship and shipping counts, defaulting each to 0 when null. It adds the gift line only when `fullCostGiftData` is present. It adds the tier line only when `isCrmMemberTierEnabled` is true and `NextTierName` is non-null. `listOfNotNull` drops the missing entries and the rest are joined with newlines. The logic is fine. The problem is readability: `d` appears seven times in dense expressions, including inside the `takeIf` lambda next to `it`. Calling it `dashboard` makes clear which object each field comes from. It also matches the cleanup in MemberZoneFragmentV2, where throwaway `fragmentActivity` locals are being inlined.

I considered a `with(item as DashboardItem)` scope instead. But that would mix receiver members with `res` and `it`, and it would hide where each field comes from. A plain rename is the smallest change that keeps every expression the same. The rename must reach every use, including the one inside the lambda. Behaviour stays identical, so a rendering test that checks the joined text with and without the gift and tier data would be enough to confirm nothing changed.